The billing-aware base activity in com.melnovio.mod.base is named BaseActivity2, which says nothing about its role and reads like a leftover duplicate of BaseActivity. It should be renamed so its purpose is clear wherever it is extended or referenced, with behaviour unchanged.

Today the generic BaseActivity<VB, VM> extends BaseActivity2, the AppCompatActivity subclass that owns isPayment and connects billing in its onCreate for screens that sell premium. The "2" suffix hides that role and invites confusion with the BaseActivity that sits on top of it. I'll rename the class to BillingBaseActivity rather than folding its logic into BaseActivity. Keeping it a separate layer lets plain Android views cast their context to it without depending on the generic binding and view-model types.

This is a pure rename. Every reference has to move with it: this file's import and supertype, the class declaration in its own file, and AdsBannerView. That view casts getContext() to the base class to read display metrics, so its cast, local variable and comment change too. Its ClassCastException assumption stays as it is. No test needs new assertions, since behaviour doesn't change. The build compiling, with billing and banner screens still working, is what confirms it. Any other references elsewhere, such as manifests or reflection, still need a search.